The QR code edit screen no longer builds against the reworked application layers. The injection component, the shared event stream, the order item's amount field and the view model's data access have all been renamed or moved behind use cases, and this screen still refers to the old ones. The two error handlers also look mixed up: the initial load reports its failure through the refresh handler, while the save reports through the load handler. The screen should compile again, load, check sold-out goods and save exactly as before, and report each failure through its matching handler.

This activity still talks to the old shapes of its collaborators. onCreate injects through applicationComponent and listens for NavigationEvent on commonViewModel.eventBus. The delayed load calls viewModel.qrCodeRepository.findQrCode, the activity-result path calls viewModel.itemUpdater.update, and submitQrCodes calls qrCodeRepository.updateQrCode. hasPositiveCount reads item.count. The sibling detail activity and the base update activity are being moved to the new names in the same effort, using GoodsApplication's component and the view models' events stream, so this screen has to follow or the build breaks.

Most of the work is renaming. Injection goes through component, the navigation subscription goes through commonViewModel.events, and hasPositiveCount reads quantity. I keep its strict greater-than-zero check, so an item whose quantity is 0 still fails the filter, as its comment says. The view model no longer exposes the repository or the updater directly. Loading becomes qrCodeUseCase.getQrCodeById, the sold-out check after request code 1001 becomes soldOutCheckUseCase.checkSoldOutGoods(params.items), and the save becomes qrCodeUseCase.createQrCodeImage(model) feeding the same SelectionMapper. I could keep thin adapter fields on the view model that carry the old names, but the other screens are moving to the use cases directly, and two names for one path would just drift apart.

The save result is the awkward part. After the flatMap through SelectionMapper, the emitted item probably no longer has a type that exposes status directly. So I read status by casting to StatusBoundItem, which means importing that model. The cast assumes the mapper always emits something of that type. If it ever emits anything else, the subscriber throws and the error goes to the error consumer. That is worth checking in SelectionMapper rather than assuming. The branching stays the same. On Definitions.ResultCode.Success the screen opens QRCodeDetailActivity.createDetailIntent for model.item.id, and otherwise it shows the error dialog.

The consumers also need to swap. The initial load currently routes errors into QRCodeEditRefreshConsumer, and the save routes them into QRCodeEditLoadConsumer. Going by the names, this is backwards. The load is what onLoadError exists for, and the save is the operation a user would refresh or retry. I pair the load with QRCodeEditLoadConsumer and the save with QRCodeEditRefreshConsumer. I still need to read both consumers to confirm what each one calls, because this rests on the names.

Some things stay exactly as they are. The 500 ms postDelayed, the KEY_MODEL extra that defaults to 0 when missing, the KEY_UPDATE_QR EditParams extra, the scheduling on Schedulers.newThread with results observed on the main thread, QRCodeEditSoldOutConsumer receiving params, and the progress dialog handling around the save. Elsewhere, whatever defines the view model has to expose qrCodeUseCase and soldOutCheckUseCase. OrderItem has to carry quantity. The common view model has to expose events. All of that still needs a look across the project, including any other callers of the old names.

For tests, I want hasPositiveCount to reject 0 and accept 1. The load should call getQrCodeById with the extra, or with 0 when the extra is absent, and a load failure should reach the load consumer. A save that maps to a Success status should start the detail activity. A non-success status should show the error dialog. A failing save should reach the refresh consumer. A 1001/RESULT_OK result should pass params.items to checkSoldOutGoods, and other request codes or result codes should be ignored.